In the dental card list, recycled cards show stale content. A card reused after displaying another item keeps that item's amount and value text when the new item has none. A card that once sat at position 0 keeps the first-item background after scrolling to another position. Each card should show only its own data and the correct background.

The holder is a RecyclerView.ViewHolder, so views get rebound for different positions. In the bind method, amountView and valueView are only written inside the branch that has data. The other path leaves whatever text the previous binding set. The background has the same problem. When position == 0, cardLayout gets a drawable loaded through ContextCompat.getDrawable with the raw id 2131231469, which is unclear as a name. The constructor tints a GradientDrawable with colorBg and a 1 dp colorStroke, but nothing ever puts that drawable back. A holder that once showed the first item keeps the wrong background for good.

I'll keep a reference to the tinted GradientDrawable in a field when the constructor builds it. Binding then restores that same object for every non-zero position, with no need to rebuild the drawable or redo the tinting. In the no-data branch I'll clear both text views to an empty string. A test should bind a holder first to position 0 and then to another position, and confirm the branded background is restored. It should also bind an item with data and then one without, and check that both text views end up empty.